The provider-dispatch logic in OrderItemSerializer.selectDeserializer is hard to follow because its locals are called jsonElement2, jsonElement3 and str2. These names say nothing about what they hold. Anyone adding a new provider or debugging a wrong deserializer choice has to trace each one back to its assignment to work out what it means. The locals should be renamed so the method reads plainly. It must keep exactly the same behaviour for the nextbike, tier and taxi_deutschland providers and for every other input.

The method does four things. It takes the element as a JSON object and looks up "offer". If offer is present, it looks up "provider" inside it. If provider is also present, it reads that primitive's string content. It then switches on the string's hashCode, checks the literal with equals, and returns the NextBike, Tier or Taxi order-item serializer. The opaque locals are the only problem. jsonElement2 is the offer element, jsonElement3 is the provider element and str2 is the provider string. I'll rename them to offerElement, providerElement and provider.

This is purely a rename. I'm leaving the control flow alone: the assignment buried inside the null-check condition, and the hashCode comparisons followed by equals checks. Rewriting those as a plain when over strings would be cleaner. But the comment asks that each hash stay paired with its literal, and a structural rewrite risks changing which branch a given provider reaches. That should happen separately, if at all. Every hash constant, literal string and returned serializer stays as it is. Whatever the method does after the last branch, which covers unknown, null or absent providers, also stays untouched.

The edge cases stay as they are now. A missing "offer" or "provider" key leaves provider null. A non-object offer or a non-primitive provider still throws from getJsonObject or getJsonPrimitive. The renames are local, so no other code needs to change. A test should feed objects with each of the three provider values and check that the matching serializer comes back. It should also cover a missing offer, a missing provider and an unknown provider string, so the fallback path stays the same.